Two names in LightWeightUtil make the code harder to read than it should be. In convert, the parameter holding the QUOTEFIELDS value is called name, though it is a whole field descriptor whose type() picks the conversion, not a name. In the loop that URL-encodes ticker symbols, the index is called es, which tells the reader nothing. I would like both renamed to something that says what they are, with the javadoc kept in step. Behaviour must not change at all; this is purely about readability for whoever maintains the conversion and encoding logic next.

Today convert(String value, QUOTEFIELDS name) branches on name.type(). It tries Integer, Double, Boolean, Character and Long in turn, then the CATEGORY and SUBCATEGORY enums, then Date, and otherwise returns the raw String. Calling the parameter name suggests a string or label, but what it holds is a QUOTEFIELDS constant whose type() drives the whole dispatch. The javadoc @param name line carries the same misleading impression. Further down, the symbol-encoding loop runs an index es over symbols, fills encodedSymbols with URLEncoder.encode(symbol, "ISO-8859-1") for each non-null entry, and joins the array with commas. The es name is unclear and only gets in the reader's way.

I am renaming the parameter to quoteField, which matches both its type and its role, and updating the javadoc @param to match. A longer name such as quoteFieldDescriptor adds nothing, and fieldType would be wrong, because the value is the enum constant, not the Class returned by type(). For the loop, a plain i is the idiomatic choice for a short array index. A for-each loop would lose the index the code needs to write into encodedSymbols at the same position, so the indexed loop stays.

None of this touches behaviour. Every branch keeps the same order and the same returns: malformed numbers still give null, and Boolean and Character keep their existing handling. Null symbols still leave a null slot in encodedSymbols. The parameter is local to the method, so Java callers that pass a QUOTEFIELDS by position are unaffected. I should still search the rest of the project for anything that refers to the old parameter name in documentation. Inside this method I need to catch every use of name.type(), because one missed reference would fail to compile rather than quietly misbehave.

Since the intent is a pure rename, no new test is strictly needed. The existing tests for convert and for symbol encoding should pass unchanged. If coverage is thin, a test worth having would pin one value per branch, such as a malformed Integer giving null and an unknown type passing the String through. It would also check that encoding symbols containing a space and a null entry still yields '+' for the space and keeps the comma-joined positions.